An image drawn through `NinePatchImage` can show stale content after its draw settings change. If an oversized bitmap is drawn centred and then anchored at the top-left at the same target size, the second draw still shows the centre instead of the corner. A nine-patch drawn once with a colour filter stays tinted when it is later drawn without one. Each draw should show exactly what its own scale mode and colour filter ask for, whatever was drawn before. Otherwise theme or state changes leave images looking wrong until the object is rebuilt.

`scaledCache` holds one bitmap that is shared by two paths. The scaling path fills it with `Bitmap.createScaledBitmap` to `bounds_w` by `bounds_h`. The cropping path fills it with `Bitmap.createBitmap` of a `w` by `h` window that starts at `left - bounds.left`, `top - bounds.top`. Each path throws the cache away only when its width or height differs from the size it wants. So a crop from a different origin with the same size is reused. In CENTER and then LEFT_TOP on a 200×200 bitmap in a 100×100 area, both crops are probably 100×100, so the corner draw still shows the centre. A scaled copy that happens to match the crop size can also be taken for a crop, and the reverse is possible too.

I want to keep a single cache, so I'll record where it came from in a `scaledCacheOrigin` Point. It is null for a scaled copy and holds the crop offset for a cropped one. The scaling path rebuilds whenever the origin is non-null or the size differs. The cropping path rebuilds whenever the origin is null, the offset differs, or the size differs. Every place that fills the cache sets the origin at the same moment, so the two cannot drift apart. I could keep two separate caches instead, but that would hold two large bitmaps in memory. The code already calls `System.gc()` when it drops the cache, which suggests memory is tight, so a tagged single cache fits better. Other code that resets `scaledCache`, such as `setBitmap`, probably should clear the origin too, and I need to check it. A stale origin next to a null cache does no harm, though, because every check first requires the cache to be non-null.

The nine-patch bug is separate. `setPaint(paint)` is called on the `NinePatch` only in the branch that builds a paint. When a later draw has no filter, nothing resets the patch, so it keeps the old paint and its filter. I'll add an else branch that calls `setPaint(null)` when `filterBitmap` is false. I still need to read the branch condition around it to confirm that this covers the case where there is no colour filter and no filtering.

The test should draw a 200×200 bitmap with distinct pixels at (0,0) and (50,50) into 100×100. It should check that the bitmap handed to `drawBitmap` has the (50,50) colour at its origin in CENTER and the (0,0) colour in LEFT_TOP. For the nine-patch, it should build a small chunk, draw with a `PorterDuffColorFilter`, and check that `drawPatch` receives that filter. It should then draw with no filter and check that the paint or its filter is null.